Every place that builds a pair of two same-typed values has to spell the element type twice, as in `ArrayPair<PAAbstractState, PAAbstractState>`. The pair construction should name the element type only once, and all callers across the project need to follow so it keeps compiling.

`ArrayPair` is apparently becoming a homogeneous pair that takes one type parameter and probably implements `Pair<T, T>`. Callers still declare their variables as `Pair<A, A>`, so the constructor calls have to change but the declarations do not. In this refinement class, the two iterators over abstract-state paths build `new ArrayPair<PAAbstractState, PAAbstractState>(...)` from `i.previous()` or `i.next()` together with `last`. Both become `new ArrayPair<PAAbstractState>`, and the iterator logic that updates `last` from `left()` or `right()` stays exactly as it is. I keep the `Pair<PAAbstractState, PAAbstractState>` declarations and do not switch to a new single-parameter interface, because `Pair` keeps two type parameters and is used widely.

The same constructor change has to be applied in PAContext, SMTClosure and PlcSMTEncoder. Those files also pick up explicit casts, such as `(Term<Bool>)` and `(Const<Bv>)`, which are probably needed because the generics became stricter. Other call sites probably exist and still need a look. The test to pin down is that a full build compiles. It should also check that the iterators still yield consecutive pairs in the right order, with `left()` and `right()` correct at the ends of the path.